The filters bottom sheet builds its themed context through the `ThemeHelper` object, and it passes a nullable `activity` to it. The theming helper is moving to a top-level function in `com.zomato.android.zcommons.utils`. This screen should use it and pass a non-null host activity, so it keeps compiling and inflating with `R.style.AppTheme`.

Today `FiltersBottomSheet.onCreateView` calls `ThemeHelper.createThemedContext(R.style.AppTheme, activity)` and inflates `sheet_filters_quick_links` with the result. Because `activity` is a nullable fragment property, the helper has had to take or cope with a null activity. Since `createThemedContext` is becoming a top-level function in `com.zomato.android.zcommons.utils`, I need to swap the import and call it directly. I will pass `requireActivity()` so the argument is non-null.

`onCreateView` only runs while the fragment is attached, so `requireActivity()` should not throw here. If it ever did, that would be a lifecycle bug that is better surfaced than hidden behind a fallback context. Other callers of `ThemeHelper.createThemedContext` probably need the same migration, and I still need to check that. A test should confirm that the sheet inflates with the AppTheme styling and that its views, such as `closeButtonContainer`, are found as before.